The three-argument lambda class that draws card content and applies typeface spans is hard to follow because its names don't say what things are. The field that picks the branch is called captured2. The lambda's parameters are o1, o2 and o3. Several locals are misnamed: one value called weight is not a weight, one is called restored, one animateBack, and the spannable is called root. I want the names to describe their roles so a reader can trace each branch without decoding them. Behaviour must stay exactly the same.

The class takes three constructor values: captured2, captured0 and captured1. Its `c` override switches on captured2 to choose one of nine branches (0 through 7, plus an else). Each branch casts captured1 and the three call arguments to the types it needs, and every branch except the else branch also casts captured0. The class comment already calls captured2 the branch selector, but its name says otherwise. It sits next to captured0 and captured1 as if it were just another captured value, when it actually decides how those two are read. I'll rename it to `kind` and update the class comment to use that name. captured0 and captured1 keep their names, because their meaning really does change per branch and the comment already says so.

The parameters o1, o2 and o3 have a fixed shape in every composable branch: a scope receiver, the composer, and the `changed` bitmask. Branch 4 breaks that pattern, because there they are the span style, the start index and the end index. No single role name fits all branches, so I'll use positional names, `first`, `second` and `third`. Each branch already binds them to meaningful locals such as composer, changed, spanStyle, start and end. Kotlin may warn that an override's parameter names differ from those of the interface method in y6.f_2. That was already possible with o1 to o3, and it's worth a quick look when compiling, but it doesn't change behaviour.

Some of the local names are actively misleading, which matters more than style. In branch 4 there is `fontWeight`, taken from spanStyle.c with a fallback to a3.m_2.f. There is a second value, `weight`, taken from spanStyle.d?.a with a default of 0. A reader would take the second one as the weight, when the real weight is fontWeight. Since it is passed as the third argument to the resolver, between the weight and the synthesis value, I'll call it `style`. In the same branch, the Spannable taken from captured0 is called `root` even though it is simply the target of setSpan, so it becomes `spannable`. Branch 1 returns the result of f2.g0_2.a, a pointer-input modifier built from m1.o_2.b and the handler, under the name `restored`, so I'll call it `pointerModifier`. Branch 6 returns what modifierFactory produces from the value provider under the name `animateBack`, so I'll call it `modifier`.

I'll keep each branch's order of composer calls, the X group keys, the L/h0 slot reads, the p(false) closes and the span flag 33 exactly as they are. The comments in branch 1 note that the order of remembered slot reads must stay the same on every composition, so this must be renaming only. The secondary constructor delegates positionally with 2 as the first argument, so it needs no change.

The main risk is outside this class. captured2 is a `@JvmField`, so it is a public field, and renaming it changes its name for any code that reads it directly. Constructor calls are probably positional and unaffected, but I still need to search the project for any reference to `captured2` on this class before renaming. Call sites that pass values positionally don't care about the parameter rename of `c`.

No behaviour changes, so the goal of testing is to confirm that. If there is a test around the span branch, it should check that kind 4 still sets a typeface span over exactly start to end with flags 33. It should also check that the resolver's third argument is still spanStyle.d's value, or 0 when that is missing. For the composable branches, compiling and checking that the cards render as before is probably enough.